Several launch paths in the terms library leave the game hanging or crash it. A pre-COPPA, age-gated or age-sensitive game with no stored config never hears back when the config download fails. The listener should still be told whether the dialog is needed. Every new session also keeps reacting when the user accepts in the dialog, so one accept reaches several listeners instead of only the latest session's. A stored config that has no required age should not crash the library. It should fall back to the global minimum age and let an accepted user continue.

Today, when the game is pre-COPPA, the compliance level is age gated or age sensitive, and there is no stored config, informListenerIfDialogRequired deliberately does nothing. It waits for a download to decide. The failure callback notifies the observable and checks real-name sensitivity, but it never comes back to that decision, so a failed download leaves the listener silent forever. I'll record on the instance that the download failed. The waiting branch then applies only while no config is stored and no failure has happened. The failure callback will then call informListenerIfDialogRequired itself. The flag lives on the session object and every launch builds a new one, so a later launch waits again as before. I want the real outcome here, not a guess, so the normal isDialogRequiredToBeDisplayed path decides once waiting is pointless.

The duplicate-accept problem comes from the constructor. It adds the session to the TermsActivityObservable singleton and never removes it, so each earlier session stays registered. When the dialog reports an accept, every one of them runs. The newest session should own the dialog. Clearing the singleton's observers before adding this session does that, and it also releases the old sessions. One thing still needs a look: whether anything other than a session observes that observable. If something does, it would be dropped too.

The age checks call getAgeRequired and use the result as a number. A null value, which is probably a boxed Integer, throws at two spots: where requiredAge defaults to ServerConfig.GLOBAL_MINIMUM_AGE, and in the "new age is older than current accept" comparison in isDialogRequiredToBeDisplayed. Guarding both keeps the global minimum as the fallback and skips that re-ask rule when the config has no age.

A few things elsewhere need changing as well. The async task holds its caller only weakly, so a failure or result can vanish when nothing else keeps the caller. That undermines the new failure path, so the task should hold the listener strongly until the download ends. The download controller should clear its stale errorMessage at the start of each download. The stored-config reader should close the underlying file stream. Otherwise a failure while building the object stream leaks the file stream. Tests should pin these down. An age-gated pre-COPPA launch against a missing server URL ends with "met". A download still reaches its caller after the controller is dropped and a garbage collection is requested. With several sessions opened, one accept yields a single "met" after the "pending" calls. An accepted user with a stored TermsConfig that has no required age gets "met".